Owners with payroll access can't reach express payroll from the main screen. The side navigation drawer offers the manager log and referral entries but has no Payroll item, so the flow is only reachable by opening its screens directly. Users allowed to run payroll should see a "Payroll" entry in the drawer that opens express payroll. Users without that access should not see it.

Today NavigationItemProvider builds the drawer from the user. It adds the manager log entry only when the user has it, and it gates the referral entry the same way. Nothing routes to express payroll, so a signed-in owner on the main screen has no way in. The user already carries canAccessPayrollDashboard, so I can gate a new entry on that flag. The entry follows the manager log block: a NavigationItem.PayrollDashboard with RootNavigationItem.PayrollDashboard, the ic_express_payroll drawable, the "payroll" string resource, and a route taken from ExpressPayrollDestination.route up to any "?" query part. I am copying the existing pattern rather than inventing a separate launcher so the drawer stays the single place for these gated entries. The class comment needs updating too.

I still need to check that the PayrollDashboard item types exist and that the drawer's click handling routes them. The flow test should start from MainActivity signed in as an owner, tap "Payroll", then "Run payroll", then "Submit payroll", and confirm the run becomes submitted and the success screen appears.